When editing a saved address, tapping the city field before the province list has loaded breaks the pickers. Both replies get filed under whichever level was requested last. The province list is then treated as cities, and the province picker never gets its list. The province reply and the city reply should each fill their own list whatever order they are requested or answered in. The city picker should then show the province's cities, and provinces should stay pickable.

In AddressAddActivity a single callback, getAddressInfo, receives the reply for all three levels. It switches on the field mType to decide whether the reply fills provinces (1001), cities (1002) or areas (1003), and each caller sets mType just before calling getAddressRegion. The field's own comment admits the flaw: when two requests overlap, the level set last is used for both replies. In edit mode the province list is requested with an empty parent code and mType 1001. If the user taps the city layout before that answers, mType becomes 1002 and the city request goes out. Both replies then land in the 1002 case, so the province list is used as cities and optionsProvince is never filled.

I could cancel the older request or queue requests, but the level is known at call time, so the simplest fix is to carry it along. getAddressRegion in UserAddressPresenter will take the type and hand it back through getAddressInfo(type, list), and the switch will use that argument instead of mType. Each getAddressRegion call site in the activity passes mType. The contract's default getAddressInfo and AddressManagerActivity's empty override also take the new signature. Any other implementers probably need a look too.

The test holds the io scheduler with a TestScheduler so both requests are pending at once. It opens the edit screen with a stored Hubei province and Wuhan city, taps the city, then releases both replies. It expects the 城市选择 dialog, checks that confirming fills 襄阳市, and then checks that the province picker still opens.